When checkout's address picker lists more addresses than fit on screen, the checkmark goes wrong. After scrolling down and back up, rows other than the current address can show as checked. Tapping a row can also tick the wrong row's box. The list should mark exactly one address, the one currently chosen, however much the user scrolls. It should keep doing so when the picker is opened again.

In select mode, the adapter's getView adds holder.checkBox to AddressManageActivity's checkBoxes list every time a row is bound. It then checks checkBoxes.get(position) if the address id matches selectedAddressId. AddressSelectClickListener likewise looks up checkBoxes.get(position). That only works if there is one checkbox per row, in list order. ListView recycles convertViews, though, so the same CheckBox gets appended again and again. Index `position` soon names some other row's box, maybe an off-screen or recycled one. Checks then land on the wrong rows and stay there when those views are reused. Dropping recycling would restore the one-to-one mapping but waste views. Instead I tie the state to the holder. On bind, I uncheck and then check holder.checkBox itself when the id matches. In the click listener I read the clicked view's tag as the AddressViewHolder and check its checkBox. I still keep checkBoxes, without duplicates, because the listener unchecks every box in it before checking the clicked one.

The test extends the checkout flow. After picking 李四, it seeds ten more addresses, reopens the picker, and waits for rows to appear. It scrolls down until position 11 is visible, then swipes back up a screen at a time to the top. It then asserts that only the child at index 1 has cb_select checked.